Log-level guards throughout the messaging and smart-notification code compare Log.sLevel against bare integers like 3, 4 and 5. Readers cannot tell which level each check means. The guards should state their intended level by name so they read clearly and stay consistent with the logging class.

In PreHandleTask.run(), both debug messages are guarded by `Log.sLevel <= 3`. One is the onPreHandle result log and the other is the removeNotificationFromStorage log. The number 3 means DEBUG only if you already know the Log class's numbering. Other files have the same pattern, with 4 guarding Log.i and 5 guarding Log.w. The numbers carry no meaning on their own, and a guard that drifts from the call it protects would be easy to miss.

I'll swap each literal for the named level constant on Log: DEBUG here, and INFO or WARN in the other files. I could drop the guards and rely on Log.d filtering internally, but the guards exist to skip building the concatenated strings, so I keep them. Before I do this I need to confirm that Log.DEBUG, INFO and WARN really equal 3, 4 and 5, or behaviour will change. A test should check that messages are still emitted or suppressed at the same sLevel thresholds as before.